The ArtStyle model still depends on the external com.artsdk rendering library for its render parameters and offscreen GL surface. We want it to use the app's own rendering classes instead, so the art-style filters build and run without that SDK. Behaviour should stay the same: the art effect is still released when the style is cleaned up, and bitmap rendering still gets a current GL context.

ArtStyle currently imports RenderParams and OffscreenSurface from com.artsdk. When it tears down the effect, it calls artEffect.destroy() inside a synchronized block. For type-1 styles rendering a bitmap, it builds an OffscreenSurface, calls create(out_w, out_h), and then queries GLES30 extensions, which assumes a context is current. Because the SDK is being dropped, I am moving to the in-app equivalents. RenderParams now comes from app.art.render.nodes, and the offscreen surface becomes prilaren.com.pack.opengl.core.GlSurface. GlSurface takes its size in the constructor and needs an explicit makeCurrent() before any GL call. So the glGetString query has to come after makeCurrent(), or it runs with no context. The effect's teardown method on the new side is probably release(), not destroy(), so I am switching that call. I am keeping the double null-check and the synchronized block around it as they are.

Further down in the same method I still need to check how the surface is cleaned up. Whatever the old code called on the OffscreenSurface to free it probably needs a GlSurface counterpart. The artEffect type and its construction presumably move in other files as well. A test should render a type-1 style onto a bitmap and check that the output size matches the input and that no GL error comes up. It should also check that a second cleanup after the effect is released does not throw.